The result popup's listener has fallen out of step with the rest of the game code and no longer builds. Other parts of the project now live under the unified `app.*` packages, the shared action-listener interface uses a new callback name, and several host-platform and game-manager calls it relies on have been renamed. The victory and result screen needs to work again with the same behaviour as before: hiding, navigating home, resuming, replaying, showing the score, and offering the bonus-coin video. The analytics it logs and the "video not ready" toast should also stay the same.

Right now `ResultListener` imports `SoundManager` from a bare `audio` package and `ActionListener` from a bare `listener` package, and it overrides `handleAction`. The sibling listeners (`ShopListener`, `ReviveDialog`, `ChapterScreen`) are moving to `app.game.audio.SoundManager` and `app.event.ActionListener`, and now implement `handleEvent`. If I leave this class alone, it implements an interface it can no longer find. It also calls host and manager methods that have been renamed. The job is to bring it onto the same names, not to redesign anything.

The switch statement is recursive. "home", "resume" and "replay" each first call the listener's own hide path with `widget`, `id` and `data` passed through, so that counters and actions are reset. Renaming only the override would leave those three internal calls pointing at a method that no longer exists, so I rename them as well. The comment about running the full hide first still holds.

The rest of the work follows the renamed APIs. The host's `logEvent` becomes `logEventWithParams`, and the "videoads" event with `type` "bonus_coin" keeps the same map. `isVideoReady` becomes `isRewardedLoaded`, and the negated check still shows the "video_not_ready" toast from the bundle. The menu screen's `replay()` becomes `returnToMap()`. I should check that this still does what a replay from the result screen needs. It probably routes back through the map rather than restarting the level on its own, which is a visible difference to confirm with whoever owns the menu screen. `LevelManager2.getOstrich` becomes `LevelManager2.levelScale` as the first argument to `VictoryPopup.showResult`. That name is unclear, so I want to confirm it is the same value the popup expects. The "show" case still casts `data` to `int`, so callers must keep passing an Integer score.

Making the other files consistent is part of the same sweep: the shop listener, the revive dialog and the chapter screen all need the same import, callback and host-method renames. Any remaining dispatchers that invoke the old callback name on listeners probably need a look too. For verification, I first need the project to compile. Beyond that, a test should pin down four things. Each navigation case should trigger the hide path (`LevelManager2.resetCount(false)`) before switching screens. "show" should pass `id` and the integer score to `showResult`. "vic_ads" should toast when no rewarded ad is loaded, and otherwise request an ad. A successful watch should log "videoads" with `type` "bonus_coin".